Flutter's standard method codec has to be built on top of the existing standard message codec. Code outside StandardCodec cannot do that today. It has no way to write or read a single value, and no way to turn raw written bytes into the direct, native-order buffer that the platform channel expects. That codec, and tests that talk to channels the way Dart does, are blocked until these exist.

StandardCodec currently exposes only whole-message encoding. The encode path writes one value into a ByteArrayOutputStream, then copies the bytes into a direct ByteBuffer in native order and flips it. writeValue and readValue are protected. A method codec needs more than one value per message: a method name followed by arguments, or an envelope with a tag byte followed by the result or by the error code, message and details. It also has to read several values in a row. I would rather compose than subclass, and composing needs the per-value primitives.

I make writeValue and readValue public. writeValue stays open, so subclasses that add custom types keep working. I also pull the buffer-building tail out into a public buffer(out). That way every caller produces the same direct, native-order, flipped buffer instead of copying the ByteBuffer setup. The null-message early return stays inside encode. readValueOfType stays protected, because it is the extension point. A test should round-trip a call (method name plus null arguments) and both kinds of envelope, success and error, through buffer and readValue.